Every recomposition of FableMentionView attaches one more TextWatcher to the mention editor, and none are ever removed. Watchers pile up, so each keystroke runs the text-change handling several times and memory use grows. Exactly one watcher should be active at any time.

The AndroidView update block runs after creation and again on every recomposition. Per the existing comment, it reapplies flags and listeners each time. The focus listener is probably a setter, so it simply replaces the old one. addTextChangedListener is different: it appends. Each pass adds another anonymous TextWatcher to fableMentionEditText.binding.editor, and its onTextChanged work then runs once per accumulated copy. That work is not visible to me here, so I'm not sure what it does.

I could move the registration into the factory block so it runs once. But the watcher probably captures lambdas passed into the composable, and those would go stale on later recompositions. Instead I keep a remembered one-slot holder for the last watcher, remove it before building a new one, and register the new one. This keeps callbacks fresh and leaves at most one watcher attached. A test should recompose several times, type once, and assert the callback fires exactly once.